The service that fetches the electronic image code always contacts one fixed host and port written into its code. It ignores the server the rest of the app is set up to use, so it breaks whenever the backend address changes. It should use the configured server.

Right now ElecImageCodeIntentService builds its request URL by joining "http://", a literal IP, ":" and a literal port, then appending the "/ccaweb" context and jspName. It sends an HttpGet to that URL through a DefaultHttpClient. Other parts of the app already read shared settings from ApplicationConfig. The image-code download probably stays pinned to one machine while everything else follows the configured environment. I want the URL to start from ApplicationConfig.serverAddress instead. I will keep the context and jspName appended as they are now. I don't want a second setting just for this service, because two copies of the server address would drift apart.

This needs an import of ApplicationConfig in this file. The main edge case is the format of serverAddress. It probably has to carry the scheme, host and port, with no trailing slash, because ctx already begins with "/". I still need to check that against how other callers use it. A test should pin down that the requested URL equals the configured address followed by "/ccaweb" and jspName. It should also check that changing the configuration changes where the request goes.